In the group member search screen, starting a new search does not begin from the first page. After paging through results for one keyword, searching for another keyword asks the server for whatever page the previous search reached. The first results for the new keyword can then be missing or the list can look empty. Each new search should start at page 1.

In doSearchRequest, when isClickButton is true, the code clears mList and notifies the adapter, but it leaves mPageNo alone. It then builds QueryMemberBean with mGroupId and the current mPageNo. As the existing comment says, mPageNo only goes back to 1 when the server reports next == -1. So a fresh search after a load-more sends a stale page number with the new keyword. I'll set mPageNo = 1 in the same isClickButton block that clears the list, so the page counter and the list are reset together. I'm not resetting it in the button click handler, because this block is already the single point where a search counts as new. I'll also rewrite the comment to say that a new search starts at page 1 and that otherwise mPageNo is the next page the server reported.

onLoadMore and onRefresh both call doSearchRequest(false), and I'm leaving those paths alone. The refresh callbacks here, and in the sibling list activity and the new-friend search activity, take a parameter of an unclear type j_2. I'm switching them all to SmartRefreshLayout's RefreshLayout interface, with matching imports. A test should search one keyword, load a second page, then search a different keyword, and check that the request carries page 1 and that the list holds only the new results.